The login-area screens use inconsistent names for the same input fields: etMobileNum, etVerifyCode, etLoginPwd and etNewPwd. The bind-phone screen should use the shared names etPhone and etCode for its phone and code fields, as the login and forgotten-password screens do. That keeps the screens consistent and lets them compile against the reworked bindings.

In LoginBindPhoneActivity, setup registers the activity as a TextWatcher on binding.etVerifyCode. The text-change check reads binding.etMobileNum and binding.etVerifyCode, and it enables tvLogin with white text only when both are non-empty. The binding classes are being reworked around etPhone, etCode and etPassword, and LoginActivity and ForgetPwdActivity are moving to those names. The old names probably stop existing, so this activity has to follow.

This is a rename only. The watcher still goes on the code field, and the enable condition stays "phone and code both non-empty". Only the code field gets the listener. Whether editing the phone field triggers a recheck depends on wiring I don't touch here, and I still need to look at it.

Other files may still use the old names, and I need to check them. I also need to confirm that the binding this activity gets actually defines etPhone and etCode.

A test should check two things. tvLogin is enabled only when both fields hold text. Clearing either field disables it again.